The XML data reader currently parses a single document from a stream, or from in-memory strings, for one requested namespace. There is no way to check documents against a schema, and no way to load a whole tree of registry files in one pass. We want to parse every matching file under a set of directories, each validated against a given XSD, with namespace handlers finalized once at the end. Errors should name the document they come from, and progress should go to a logger that the caller supplies.

Today the reader's interface has two parse methods. Both take a namespace string and a base URL used for resolving relative URLs. One reads an InputStream. The other takes an encoding and document data split across several strings. Nothing in the contract mentions validation, and it says nothing about when handlers see the end of the input. Registry data is spread over many files (entity types, use cases, menus), and these depend on each other. A child can be declared above its parent, for example. So handlers have to finalize after all documents have been read, not after each one.

I'll redefine the stream variant as parse(systemId, xsdUrl, stream). The systemId is the document's identity in error messages and the base for relative URLs. The xsdUrl is the schema the document is validated against before its events reach the handlers. The string-data variant goes away. In its place comes parse(systemId, xsdUrl, fileNamePattern, locations...), which searches the given directories and their subdirectories for names matching a pattern such as "*.xml". It validates each file and finalizes the handlers once, after the last file. I'd rather have this directory-scanning overload than make callers loop over single-file parse calls, because per-call finalization would break forward references across files. I'm also adding setLogger(UESLogger) so callers choose where progress reports go.

The implementation needs a schema resource resolver, so that included XSDs resolve next to the main schema. It also needs a location type whose text shows line, column and system ID for error reporting. Every caller of the old signatures has to move over, and that needs a look across the project. Tests should pin down that a registry spread over a directory fills the entity-type, use-case and menu buffers. They should also check that a parent is processed before a child declared above it.